The test screen's start button decides whether it is enabled, what text it shows and which state it tracks from a virtual SIM status value that belongs only to this screen. Other screens, such as the package header, the current-order list and the SIM manager, each read their own separate status field. So while a virtual SIM is being enabled or disabled, the test screen can show a different state from the rest of the app, or allow a click during a switch. The test screen should follow the same shared status that the other screens use.

Today the refresh logic in TestActivity branches on AppConstants.virtualSimState. If a card other than the saved test IMSI is active, the start button is enabled only when that value is 0, and the test-card flag is cleared. If no card is active, a value of 3 sets currentState to 3 with the enabling text. If the test card is active, 1 maps to currentState 3 (enabling), 2 maps to currentState 1 (disabling), and anything else maps to state 2. The catch is that virtualSimState is only one of several parallel fields. PackageHeadView reads AppConstants.simState, CurrentOrderAdapter reads simSwitchStatus, and SimManager reads mobileDataState. They can drift apart, and the button here can disagree with what the other screens show.

I am moving all of these readers onto one field, VirtualSimConstants.sOperatorStatus, rather than keeping virtualSimState and copying the shared value into it. A second copy is exactly how the screens get out of step. The other readers are switching in the same pass, so this file follows the same direction. Once these reads move, TestActivity probably has no other use of AppConstants, so its import can go. The compiler will confirm that. I am keeping every comparison value and branch outcome as it is, and I am updating the comment that names the enabling condition.

One thing needs a look. In this file, "enabling" means 3 when no card is active but 1 when the test card is active. PackageHeadView reads the same numbers in a similar way. I need to check that whatever writes sOperatorStatus uses values that fit both readings.

A test should set sOperatorStatus to each of 0, 1, 2 and 3 in three setups: another card active, no card active, and the test card active. For each case it should check the button's enabled flag, its text and currentState, and that the test-card flag is cleared where the code clears it.